UI code fetches localized text through SessionStore's oddly named getString2 accessor instead of the plain getString. Having two lookups for the same resource IDs is confusing, and readers cannot tell which one to use or whether they behave differently. I want every view and adapter that reads localized text from SessionStore to use getString, including the inquiry state view, video headers, case report layouts and the patient list. The on-screen text should look exactly as it does today.

In InquiryStateView, several places fetch text through SessionStore.getInstance().getString2 with an R.string ID. One of them uses the result as a format pattern: common_create_case_time, filled with formatCreateTime; another, the current-status label, has the ApproveStatusUtil status text appended. The others set the effective or invalid feedback label and the other-response label. The same pattern appears in HomeContentVideoAndLiveView, VideoHeaderView, CaseCheckReportLayoutV4, PatientListAdapter, ClinicalSymptomViewV4 and other files. Why getString2 has that name is unclear. Having it next to getString is the whole problem.

My plan is to change each call site to getString with the same resource ID and leave the surrounding logic alone. The visibility branches, the null and empty checks, and the String.format arguments all stay as they are. I could wrap getString2 in a helper or make it delegate, but that keeps the confusing name alive. Calling the existing accessor directly is the smaller and clearer step. Before relying on this, I need to confirm that getString returns the same localized text for these IDs. If getString2 does anything extra, such as a different locale source or a fallback, the two may not be interchangeable. Once every caller has moved, whether getString2 can go away needs a look.

Edge cases center on the format strings. The results of watch_number_time, video_count, placeholder_disease_waring, placeholder_case_inquire_waiting_answer and common_create_case_time go into String.format, so the text getString returns must keep the same placeholders. Otherwise formatting could break at runtime. The PatientListAdapter comparison against special_focus decides whether a row gets its counters and colored frame, so that string has to match exactly. A test should check the formatted case-creation time, the watch-count text when the count is null (a single space), and that special-focus rows still show their counters.